MainActivity cannot be read or maintained in its tab-switching and update-check code. The fragment transaction calls and the update-library calls go through unclear single-character names such as ʻ, ʼ, ʽ and ˊ, and through classes named p, g, d, i, l and o. The same name stands for unrelated operations, so nobody can tell what any line does, and the calls probably do not match the libraries' public APIs. I want these calls written with the real, descriptive library methods and types. Behaviour must stay the same: fragments are still hidden and shown on tab switch, and the update check still runs with its current settings.

The tab switch looks up the fragment tagged with currentPageIndex and starts a transaction through getSupportFragmentManager().ʻ(). If there is a previous fragment, it passes it to ʼ. It then finds or creates the target fragment. If ﾞ() is false it calls ʻ with R.id.frame_layout, the fragment and the index tag. It finishes with ʽ and ˊ, and only then records the new index. From the comments and the sequence, these read as beginTransaction, hide, isAdded, add, show and commit. The overloaded ʻ is the worst part: it means "begin" on the manager and "add" on the transaction. The only way to tell them apart is the receiver and the argument list.

showUpdate has the same problem, worse. It chains p.ʽ(this) with ʻ("not null"), ʼ(true), ʻ(anonymous g), ʻ(anonymous i), ʻ(36867), ʻ(anonymous l) and a final ʻ(). Six different calls share one name. Read by argument type, the chain is UpdateManager.create, setUrl, setManual, setChecker with an IUpdateChecker whose check method calls setInfo on the ICheckAgent, setParser with an IUpdateParser whose parse method sets hasUpdate when versionCode is above 90, setNotifyId(36867), setOnFailureListener with an onFailure(UpdateError) that logs the message, and finally check(). The imports have to change with it: d, g, i, l, o and p give way to ICheckAgent, IUpdateChecker, IUpdateParser, OnFailureListener, UpdateError and UpdateManager.

I map each call one-to-one and do not restructure anything. A shared helper for "add and show a fragment" is tempting, because CarInfoActivity, CouponActivity, WatchHistoryActivity and ForumSearchActivity all repeat the pattern. But that would change structure at the same time as renaming, and it would make any behaviour drift harder to spot. For the same reason the odd literal arguments "not null" and 36867 and the threshold of 90 stay exactly as they are.

There are edge cases in the mapping. The hide call must stay guarded by the null check on previousFrag. The add must stay guarded by the isAdded check so a cached fragment is not added twice under its tag. currentPageIndex must still be assigned after the transaction. I map both ˊ here and ˉ elsewhere to commit(), as the sibling call sites do, rather than to commitAllowingStateLoss; I should confirm that choice holds wherever either name appears. The same rewrite has to reach UpgradePush, whose parser also uses info.mdStr; that field probably becomes md5 on UpdateInfo. The other activities and the presenter references need it too, such as DefaultPresenter.instance and ServiceFactory.createWatchHistoryModel, and ForumSearchActivity's @Bind becomes @BindView. Further files likely need a search for leftover single-character calls.

A test should switch among tabs several times. It should check that only the selected fragment is visible, that the previous one is hidden rather than removed, and that revisiting a tab reuses the tagged fragment without adding a duplicate. For updates, it should check that the parser reports hasUpdate only when versionCode is greater than 90, that the notification id stays 36867, and that failures reach Logger2.error.